The shared Runnable that the view-limit tracker uses to save on a background thread has an opaque name, and so do its fields, such as `c` and `d`. Callers and readers cannot tell what it does. It needs a descriptive name so that the save path and the other call sites read clearly, with no change in behaviour.

Right now `SolriNoProviderViewLimitTracker` starts its saving thread with `new d_2(this, 2)`. `d_2` is a multi-purpose Runnable that switches on an int to pick its task. Case 2 serializes the tracker to trackedprovider.sav, case 3 refreshes a `FaqListAdapter`, and case 4 prepares meditation animations. Nothing about the name or the fields tells a reader which task a call runs. I'm renaming the class and its members to `kind` and `target`, and giving its locals clearer names. I'm not splitting it into separate per-task classes, because the dispatch-by-int shape is shared by callers I'd rather leave alone for now.

Because this is a class rename, every reference has to move together. That means the import and constructor here, plus `LogQueue.drop`, `MeditationActivity.prepareAnimations` and `GameHandler`. A quick search should confirm nothing else still names `d_2`. The int arguments stay as they are. A test should check that saving still writes trackedDate and providerMaps to the same file.